When a GIF frame's palette is adjusted (for example, the contrast of its colours) and that palette becomes the new global palette, the frame's pixels are read and written back using the whole image's screen size rather than the frame's own size. The write also goes to the image instead of the frame. For frames smaller than the logical screen, this corrupts or misplaces pixel data. Remapped pixels should stay within, and be written to, the frame they came from.

In both palette-adjusting paths, the code builds a rectangle from this.getWidth() and this.getHeight(), which is the GIF's logical screen size. It then calls block.fetchRegionPixels with that rectangle. Once a new global palette has been set with setSource, it calls this.writePixels with the remapped indices. That is wrong in two ways when a frame block is smaller than the screen, or offset within it. The read asks the frame for a region larger than it owns. The write then puts the frame's indices onto the image at the screen origin and at the screen's size, not into the frame. The comment in the first path even says the read uses the screen size, which shows the mismatch was known.

The fix is to size the rectangle from block.getWidth() and block.getHeight(), and to write back through block.writePixels. The read and the write then cover the same frame-local region. I keep the read-before-setSource order, since remapPixels needs the colours under framePal. I don't switch to image-space coordinates with the frame's offset: fetchRegionPixels is already called on the block, and the write should match it. I update the comment to say the frame size is used. A test should use a GIF whose frame is smaller than the screen and is offset within it. After adjusting contrast, the frame's pixels should be remapped correctly, and pixels outside the frame should be unchanged.